The block-list code in BuzzBlockManager and LoginManager stops compiling once the shared config provider exposes its settings through a `getConfig()` call and the base response type exposes `isSuccess` as a property rather than a function. These callers need to build against the new shape without any change to how block responses are handled.

BuzzBlockManager reads its settings through the `config` property of the `ConfigProvider` service. Its two response handlers parse each body into a `BaseResp` and branch on it in a fixed order: a `permissionStatus` of 403 throws `ForbiddenException`, otherwise `isSuccess()` returns `data!!`, and anything else throws `ServerRespException` with the parsed JSON. The compile errors probably come from those two types changing elsewhere: `ConfigProvider` now offers `getConfig()`, and `isSuccess` is a property. LoginManager reads the config the same way, so it needs the same one-call fix.

I'll switch every caller to the new shapes rather than add a compatibility `config` property or an `isSuccess()` function back onto the shared types. A shim would leave two ways to do the same thing. The branch order has to stay as it is, with 403 checked before success, so a forbidden response with the success flag set still reports as forbidden. The comment that names `isSuccess()` also needs updating so it matches the property. A success response with null `data` still throws at `data!!` and, according to the code's own comment, ends up as `BlockResult.Error`. Tests should pin down three cases: 403 with success set gives forbidden, success with null data gives an error, and a failure gives `ServerRespException`. Other users of these two types probably need the same edits and still need a look.